The progress-reporting task casts its listener to `MzqJavascriptInterface.DownloadProgressCallBack` and stores it in a local named `callBack`. That name reads almost the same as the `callBack2H5` method called on the same line, so the block is hard to scan and easy to misread. I'd like the local to have a name that says what it holds. Behaviour must not change: the same status, the same JSON fields, and the same H5 function call.

Today `run` gets the handle's `taskRunner.listener` as a `TaskCallback` named `callback`, then casts it into a second local named `callBack`. Those two names differ only by case. On top of that, the code calls `callBack.javascriptInterface.callBack2H5(callBack.javascriptInterface.downloadFuncName, ...)`, so the statement contains two different "callBack" tokens, one a variable and one a method. After the cast, the block sets status "0" on `mDownloadStatusH5`. It then builds a JSON object with currentProgress, totalProgress, status "0" and errorMsg, and sends it to the H5 function. I'm renaming only the cast local, to `progressCallBack`. That matches the type it holds, `DownloadProgressCallBack`, and makes it clearly different from both `callback` and `callBack2H5`. I'm leaving `callback` as it is, because that generic name suits an untyped listener.

This is a local-only rename in this method. Nothing outside the method can refer to the name, so no other code needs to change. The same kind of renaming is happening elsewhere in the codebase, for example `savedAppId` and `packageInfo`, so this fits that work. The null checks, the unchecked cast and the catch-and-print handling stay exactly as they are; changing how they behave is a separate job. No new test is needed, because compiled behaviour is identical. Existing coverage only needs to confirm that the JSON payload and the H5 function name are unchanged.